The TV About screen still depends on the old TV activity base and its own app-info helper. It should share the themed activity base that the other TV screens are moving to, so that choosing a station can play it from any TV screen. It should also show the build's version name.

AboutActivityTV extends TvActivity and fills the version text from AppInfo.getVersionName(). The Download and Search TV activities are moving to com.hv.galsarel.proto.ActivityThemed. The new TV fragments cast their host activity to ActivityThemed so they can call playStation before opening the player. I want About on the same base so every TV screen is consistent, even though About itself plays nothing. ActivityThemed probably exposes onCreate as public. An override cannot narrow visibility, so onCreate here has to become public as well.

For the version, I read AppBuildConfig.VERSION_NAME directly instead of keeping the AppInfo wrapper. It is a compile-time constant and does not depend on a runtime lookup. The layout still has to be set before the findViewById calls. tv_about_version still needs its format placeholder.

To test this, I would confirm that the About screen opens under the new base and that the version field shows VERSION_NAME.